Converting a batch of files hides real failures. When a shapefile cannot be written, for example because a plain file sits where an output sub-directory should go, the run carries on as if it had worked. Once such errors are reported, the progress display must still end instead of hanging. The out-of-domain warning prints the second coordinate with the first axis's unit. A coordinate-system filter that matches nothing should not break the dialog. Reading and saving the properties file should release the file each time. I want failures reported to the user and the progress display always brought to an end.

Today the file worker calls `ft.transform(file, coordinateFilter, destFile, precision)`, then calls `ft.setPercent(100)` to stop the per-file progress thread, then calls `compteur.join()`. Those two calls run only when the transform returns normally. The shapefile transform currently catches its own IOException, prints it and returns counts, so this path has never had to deal with an exception. I am changing that transform to throw the IOException again after printing it, so a write failure reaches the caller. Then the current code would skip `setPercent(100)` and the join. The progress thread would keep going and keep writing `percent`, and the bar worker, which loops until `percent` is -1, might never stop.

I will put the transform call in a try block, with `setPercent(100)` and `compteur.join()` in a finally block, so the counting thread ends whether the transform works or throws. `res` is declared before the try and assigned inside it. If the transform throws, the exception passes through after the finally block and the `res[1] > 0` check never runs. I expect an enclosing catch in the worker to show the error dialog, but I still need to confirm that it shows a dialog the test can find, and that the bar worker still gets its -1. I also set `nomFichier` from the current entry of `sourceFiles` at the top of each pass through the loop. That field is probably what the error and status text print, so it should name the file being converted now and not an older one.

`percent` is written by one thread and read by another with no synchronisation, so the reader might never see a new value. Making it `volatile` is the smallest fix. Only one thread writes it at any moment, so I do not need atomic increments or a lock.

The properties file is opened with a bare `FileInputStream` when loading, and with a bare `FileOutputStream` in both places that save it. None of these streams is closed. Try-with-resources closes each stream and keeps the existing IOException and FileNotFoundException handling. The shapefile transform will close its read and write channels the same way.

The filter method sets "selected" to 0 on both combo boxes and then calls `changeCrs1()` without any check. If the filter matches no system, the list is empty and `changeCrs1` probably fails when it looks up the selected item. I will call it only when `getCount(jcb_crs1) > 0`. An empty list then simply stays empty, and the layout calls after it still run. I still need to check whether anything else assumes an item is selected. In the out-of-domain message, the second coordinate takes its unit symbol from `getAxis(0)`, which is a copy-paste slip. It should use `getAxis(1)`, as the bounding-box lines just below already do.

The test should build a source tree containing `sub/points.shp` and put a plain file at `target/sub`, so the output cannot be written. It should choose Lambert-93 to RGF93 degrees, run `transformFiles()`, and wait a limited time for a visible error `JDialog`. It should also check that the progress run ends and does not spin. Because the existing tree-rebuild test needs the same setup, I will move that setup into a shared helper.